The location permission prompt has no activity to ask from: the shared location permission checker never learns which activity is on screen, so it cannot show the system dialog. Navigation screens should make themselves available to it only while they are visible.

NavigationActivity already handles the permission result. It keeps a CompletableDeferred named permissionResult, swaps in a fresh one when an answer arrives, and completes the previous one with the PermissionState. What is missing is that nothing tells LocationPermissionChecker this activity exists. The checker probably keeps a listeners collection and asks the current entry to launch the request. I want the activity to join that collection in onStart and leave it in onStop, so only a started activity gets asked. Using onCreate and onDestroy would leave stopped activities in the set, where they could be asked to launch a dialog they cannot show. In onStop I remove before calling super, mirroring onStart.

Koin binds the checker as the PermissionChecker interface, so I fetch it with get and cast safely to LocationPermissionChecker. Another binding, such as a test fake, then simply skips registration. A test should check that the activity is in listeners after start, is gone after stop, and that a second activity taking over the screen replaces the first.